Status and broadcast codes are bare integers scattered across the beans, the API client and the activities. Examples are 1 for success, 0 for failure, -1 for an exception, and 23 for a visitor change. Their meaning is hard to follow, and the success convention inverts the server's err 0. Each should have one named definition so the values stay consistent.

In Clerk's JSON parsing, the Result's error code is set to 1 only after err is 0 and every field has been read. Result.OK() then compares against that same literal. The same 1 appears in Session, User, Visitor and ApiClient. The login and card activities also use 1, 0 and -1 as Message.what values and pass literal broadcast types. Nothing ties these numbers together, and the inverted meaning of the server's 0 is easy to get wrong.

I'll collect them as named constants on one StateCode class in the bean package. I'm not spreading them across each class, because Result, the activities and ApiClient all share the same codes. In Clerk, only the literal and its comment change; the late assignment still leaves OK() false if a field is missing. The constants must keep the current values, because Result.OK(), the Handlers and the broadcast receivers still need to agree. A test should check that a clerk JSON with err 0 and every field yields OK(), and that a missing field does not.